The webview page, and a few others in the app, carry clutter that hides what the code does. There are raw callback types with manual casts, redundant casts on view lookups, and throwaway local variables. Readers have to untangle noise, and the compiler warns about unchecked casts. The wanted outcome is a behaviour-neutral tidy-up, so the code reads plainly and is type-checked where it can be.

In onCreate, the permission launcher is registered with a raw ActivityResultCallback. Its onActivityResult takes an Object, and the code immediately casts it to Map<String, Boolean>. That cast is unchecked and only restates what RequestMultiplePermissions already guarantees. Giving the callback its type parameter lets the method receive the map directly, and the containsValue(false) check keeps working unchanged. The webView lookup casts findViewById's result to ObservableWebView, which is redundant now that findViewById is generic and infers the target type. In the download handler, the local contentType only copies mimeType before it is passed to URLUtil.guessFileName, so I can pass mimeType straight in.

I could rework the permission handling more broadly, but the aim is purely behaviour-preserving, so I keep the same branches and logging. The same kind of cleanup applies in the splash, login, QR scanner and global application classes: cast-free lookups, StringBuilder wrappers around plain strings, duplicate drawable aliases and unused locals. There is nothing new to test. A quick smoke check that permission results, the webview setup and suggested download filenames behave as before should be enough.